When the network is unavailable, the toast that asks the user to open the network is shown with a bare numeric duration. Readers have to guess what that number means. The call should state its intended long display duration plainly, with no change in behavior.

Right now, when NetworkIsAvailable() returns false, the charging path calls Brasaria_Toast.makeText_ex with the "brasaria_tip_opennetwork" string and a literal 1. After that it reports Brasaria_Statics.PaymentFail(-5). The 1 is a magic number. It probably is meant to match Android's Toast.LENGTH_LONG, which is 1. Using the framework constant makes the intent clear and keeps the duration tied to the platform meaning. A separate local constant would only duplicate what Toast already provides.

I still need to check that makeText_ex passes this argument on as a standard Toast duration and does not read it as something custom. I also need to confirm that android.widget.Toast is imported in this file, or add the import. The value stays the same, so the toast text, its duration and the PaymentFail(-5) call all behave as before. A test only needs to confirm that the no-network branch still shows the long toast and still reports the -5 failure.